The string-decoding helper in MakeSureClickListener copies its `encoded` parameter into a redundant local alias and then reads through that alias everywhere. This adds noise to a hard-to-follow routine. It should read directly from its parameter, and its output should stay exactly the same.

Right now decodeText assigns `encoded` to a local `input` and then uses `input` for the output buffer size, the loop bound, and the four block reads. The local is only a second name for the same array. It is never reassigned, and nothing in the method needs a copy. I'll drop it and refer to `encoded` directly. That removes one name a reader has to track, and it is clearer than giving the alias a better name, because the alias does no work. The empty-array early return, the doubled length of `decoded`, the pairwise reads at `index` and `index + 1`, and the CharBlockCipher.crypt call on a cloned keyTable all stay as they are.

This is a pure rename, so behaviour must not change. A test should decode a few known encoded arrays before and after, including an empty one, and check that the strings match.